The window-based progress views, WindowDialogView and WindowFrameView, each keep a list of the ProgressControl objects handed to them, yet they never use it. The list only holds on to controls until release. The views should stop tracking controls. The ProgressDialog contract for release should then say only that it lets go of the view.

Today WindowDialogView and WindowFrameView each hold a CopyOnWriteArrayList of ProgressControl. addControl appends to it, removeControl deletes from it, and release clears it before emptying the content pane. From these methods nothing ever reads the list; the window is probably driven through its ProgressPresenter. So the list is dead state that only keeps controls reachable until release is called. I still need to check the rest of each class to be sure the field is never read anywhere else. Rather than trying to make the list do something, I will drop it. addControl and removeControl stay as empty methods, because ProgressDialog still declares them and callers may still use them. addControl gets a short comment saying the window keeps no controls.

Both views change in the same way, and the unused List and CopyOnWriteArrayList imports go with the field. release keeps calling getContentPane().removeAll(). The javadoc on ProgressDialog.release must drop its mention of the controls. A test should check that addControl, removeControl and release can run in any order without error, and that after release the content pane is empty.